The selection fragments and dialogs are full of redundant casts. Every `getBinding()` result is cast back to the fragment's own binding type, and every view model fetched from the provider or resolver is cast back to the class that was just requested. This noise makes the code harder to read and review. Remove these casts so the code relies on the declared generic types, without changing behaviour.

In ProjectSelectFrg, `initListeners` and `onViewCreated` wrap `getBinding()` in a `(FrgProjectSelectBinding)` cast before touching `etSearchBar` or `rvProjectSelect`. `viewModel_delegate$lambda$0` casts the result of `new ViewModelResolver(this$0).get(VMProjectSelect.class)` to `VMProjectSelect`. The class extends `Hilt_ProjectSelectFrg<FrgProjectSele…>`, so `getBinding()` should already return that binding type. The resolver's `get` should return the requested class's type, which makes both casts dead weight. The sibling fragments and dialogs follow the same pattern: CategorySelectFrg, AssignToUserSelectFrg, CompanySelectFrg, SetIRRuleFrg, WhatsNewDialog and NonTaskSpInfoDialog. I'll clean them all up together so the style stays uniform.

I only drop casts where the generic parameter already guarantees the type. I could also collapse the repeated `getBinding()` calls into a local, but that goes beyond the goal. This relies on the base classes and `ViewModelResolver.get` being properly generic, so I still need to check those signatures. If any of them returns a raw or erased type, removing the cast would break compilation. Behaviour should be identical. The build compiling cleanly is the main check, and the existing fragment tests should still pass.